The photo selector code gets its layout and view IDs through several holder classes, such as Ids and Layouts, instead of the app's generated resource class. This spreads resource references over parallel lookup types. It also makes it unclear which resources the album grid adapter depends on. The adapter, and the rest of the selector, should refer to the app's own resources directly, with no change in behaviour.

In getView, CommonAlbumGridAdapter inflates pp_sw_grid_item_photodir through Layouts. It finds the thumbnail and name views through Ids, using sw_multiimage_dir_thumbnail and sw_multiimaeg_dir_name. The misspelled "imaeg" is the real ID name, so I keep it as it is and don't rename anything. The fix is to import com.md.fhl.R, use R.layout and R.id, and drop the two holder imports. The PhotoFolder and ImageLoader2 imports stay. I won't add another constants wrapper, because that would only repeat the indirection I'm taking out.

This is one part of a wider sweep. ImageAdapter, DropDownTitleBar, PreviewImageDetailFragment and ImagePreviewFragment move the same way, some of them also for drawables, strings and colors. The holder classes may become unused, which still needs a look. The main risk is a name that exists in a holder class but not in the resources, and the compile step will catch that. A test should check that each album cell still inflates, that both views are found without null, and that the view holder is still reused when a cell is recycled.